Calls to the permissions library in the web activity's location permission flow go through single-letter names such as `f`, `h`, `d` and `e`. This makes the code hard to read and maintain. These calls should use the library's readable public API names, with the same behaviour.

Today, `LocationPermissionListener.onClick` builds a request with `f.h(chromeClient.activity)`. It adds fine and coarse location through two `d(...)` calls and fires it with `e(new LocationPermissionCallback(this))`. Nothing tells a reader that these are "with", "permission" and "request". I want to switch to `XXPermissions.with`, `permission` and `request` and change the import to match. The order of calls and the permission strings stay the same, so behaviour is the same.

This cannot be done in this file alone. `LocationPermissionCallback` has to implement `OnPermissionCallback` with `onGranted` and `onDenied` instead of `a` and `b`. Otherwise the call to `request` will not compile. The file-chooser request in `WebActivity` and the `isGrantedPermission` check in `WritingFragment` need the same renaming. Other uses of the old names probably remain elsewhere and still need a look. There is no logic to test here. A build that compiles, plus a manual check that granting location still calls `invoke(origin, true, true)`, is enough.